The `Skill` class has method and parameter names that hide what they mean. The per-level value is really the skill's MP cost. The static "next" value is the number of points needed to upgrade. The first argument of `levelUp` is the player's available points, not an index. Callers in the battle engine, menu and tests are hard to read as a result. Please give these clear names without changing behaviour.

Today `getValueAt(s)` returns a per-level number. The battle engine compares it against the caster's MP before a cast, subtracts it when a player-side caster casts, and credits it back for extra targets. The menu labels it "消耗灵力". So it is an MP cost, and I'll call it `mpCost`. The static `next(s)` returns `s + 1`. The menu shows it as the number of points needed to upgrade, and `levelUp` deducts it from stat (0, 4), so `upgradeCost` fits. In `levelUp`, the parameter `idx` is compared against that cost, which makes it an amount of points rather than an index. I'll rename it `points` and update the comment.

This is a rename only. The cap at level 9, the return codes 2, 0 and 1, and the deduction logic stay as they are. I'm renaming rather than adding wrapper methods, because wrappers would keep the confusing names alive. The things to update are:
- the MP check and the MP deduction in BattleEngine and the MP refund there,
- the two menu lines that show the MP cost, plus the upgrade-cost text,
- the assertion in BattleRulesTest.

Other callers still need a search. Because nothing behaves differently, the existing test, now using `mpCost(1)`, should pass unchanged. That pins down that the MP deduction still matches.